The older agent "My" page still extends BaseFragment with its own presenter and contract from the com.project.app packages. It also relies on dependency injection that no longer covers it, because the DI component injects only the current AgentMyFrag. The page should move onto the shared presenter and contract layer in app.contract and app.presenter, as the other older screens are doing, and use the base fragment's current lifecycle hooks. Login, check-in, role switching, user info display and the jump to the depth main screen must all keep working.

Today AgentMyFrag extends BaseFragment<AgentMyPresenter> and implements AgentMyContract.TenementView. It registers its scroll and click listeners in initListeners. It gets its presenter in initPresenter by calling getFragmentComponent().inject(this). The DI component injects only the current AgentMyFrag, not this older page, so that path is probably the thing to stop relying on. The other older screens (MyFrag, HouseDetailAct, LoginAct) are moving the same way: they drop their private contract and presenter and use the shared app.contract and app.presenter types.

The shared type that covers this page's needs looks like UserInfoPresenter together with UserSignContract.View2. I considered adding an inject method for this fragment to the component. The other screens already build their presenter directly, though, and this is a leftover page. So initInject will construct the presenter itself with new UserInfoPresenter(App.getAppComponent().getRealm(), App.getAppComponent().getAccessToken()). That makes the realm and access token from the app component the only dependencies. I also need to check that the base class calls initInject before anything touches presenter.

The base fragment's hooks are named differently now. The listener setup moves from initListeners to initView, and the presenter setup moves to initInject. The bodies stay as they are: the scroll listener that enables pull-to-refresh only at the very top, and the RxView click handlers. Each presenter call maps to the shared presenter's method. The role-switch click calls selectTab(0) instead of changeRole(0). loadData passes its async flag to setSignEnabled instead of loadUserInfo. The ll_integral click calls loadSignInfo instead of sign. The view callback that clears the task and starts DepthMainAct is now resetSignState instead of navigateToDepthMain, and its intent flags and finishing of the host activity stay unchanged. These names do not obviously describe the old behaviour, so before relying on them I have to confirm in the presenter that setSignEnabled does the user-info load with the async flag, and that loadSignInfo performs the check-in.

UserSignContract.View2 also asks for showLookBand(AppUserModulesBean). This older page has no look-band entry, so I will implement it as an empty override with a short comment and import AppUserModulesBean. I don't want to invent UI the page never had. The existing user-info callback that fills tvDealNum, tvIntegral and tvCommission has to match the shared contract's signature. The other remaining overrides need the same check.

Edge cases: pull-to-refresh passes its async flag straight through, so the refresh path and the first load have to reach the same presenter method with the right flag. If the presenter calls showLookBand on every load, the empty body must not throw. Navigation to DepthMainAct still clears the task, so it must only happen when the presenter calls resetSignState, and not on an ordinary sign refresh. I should read the presenter to make sure of that.

A test should pin down the following. Creating the fragment leaves a non-null presenter without any component injection. The initial load and pull-to-refresh both reach the user-info load with the expected async flag. Tapping ll_integral triggers the check-in, and the role button calls selectTab(0). resetSignState starts DepthMainAct with NEW_TASK and CLEAR_TASK and finishes the host. showLookBand with any bean changes no visible views.